The how-to-play screen's code uses confusing names. The loader is called getGetHowToPlayData, with a stuttered "Get", and each parsed content element is held in jBetaObjectJsonObject, which says nothing about what it holds. The names should read plainly and describe their purpose so the screen is easier to follow and maintain. What the screen does must stay the same.

ScreenHowToPlay checks the network in its setup. If it is connected, it calls getGetHowToPlayData. That function shows the loader, sends env_type and app_key, and loops over the "content" array. For each element it reads "how_to_play_content" and "video_link" from jBetaObjectJsonObject. The doubled verb in the function name and the meaningless local name are leftovers that hurt readability. Neighbouring screens have the same kind of names, and they are being cleaned up alongside this one: ScreenGameRates uses rateObject, and Transaction uses transactionHistory. So I'm renaming to getHowToPlayData and contentObject to match.

This is a pure rename. The function is private, so the only caller is the one in this class, and I update it together with the declaration. The JSON keys, the Html.fromHtml conversion with FROM_HTML_MODE_COMPACT, and the loop bounds stay untouched. The existing comment says the HTML-to-text conversion drops links and styling, and that remains true. There is no new logic to test. A build plus a quick manual open of the screen, online and offline, is enough to confirm the content still loads and the "something went wrong" toast still appears without a connection.